Scheduled events whose workout belongs to a program show no program details: the program name, its splash image and the related product info come back empty. The schedule query should join workouts to their program correctly so events display their program information.

The schedule event query left-joins workouts, then joins programs by comparing pr.serverId to w.programDeviceId. That pairs a server identifier with a device identifier, two different key spaces, so the join probably almost never matches. The program columns then come back null, and so does everything chained off the program: the splash image via splashImageDeviceId and the product count subquery via productDeviceId. The column name on the workout side, programDeviceId, shows which key is meant. The fix is to compare it with ProgramTable.deviceId.

The other joins already pair like with like (server id with server id for workouts, device id with device id after that), so I leave them alone. I could switch the workout side to a program server id instead, but I'm not sure the workouts table has such a column, and the joins after it key on device ids anyway. Events whose workout has no program should still return rows, since it stays a LEFT JOIN. A test should schedule an event for a workout tied to a program whose server and device ids differ. It should then check that the query returns that program's name, its splash image and the product info.